The home settings screen still gets its spacing from an older spacing object, while the rest of the UI is moving onto one shared set of app spacing values. Please move this screen onto the shared spacing. Then the option row and the hero chip row stay consistent with other screens, and the old spacing definitions can eventually be retired.

Right now the home settings renderer imports SpacingTokens from app.ui.theme. The options row is spaced with SpacingTokens.itemSpacing. The hero LazyRow uses SpacingTokens.chipSpacing both for its end content padding and for the gap between chips. Other screens are being moved onto AppSpacing, which offers itemGap, sectionGap, contentPadding, medium, large and borderWidth. This file should follow the same pattern so that spacing comes from a single source.

AppSpacing has no chip-specific value, so I map both itemSpacing and chipSpacing to AppSpacing.itemGap. That means the hero chips' gap and trailing padding may change in size if chipSpacing differed from itemSpacing. I should compare the values and check the hero row visually. Adding a chip-specific token would just recreate the old split, so I won't. The focus wiring is untouched: focusRestorer with firstFocusRequester and heroFirstItemFocusRequester still applies, and index 0 still gets the fallback requester. SpacingTokens probably has other users that still need a look before it can be deleted. A check of the hero row and options row spacing after the switch, plus a test that focus still restores to the first chip, would cover the risk.